Three status-bar gaps need fixing. The clear-all button fades out when nothing is clearable but still sits in the layout as a visible view. A toggle request from the status bar service should open a closed panel or close an open one. Quick settings should rebuild when the home-screen style setting switches between full and simple.

Today the clear-all update sets `clearAllButton` to alpha 0 and disables it when no clearable rows exist. Its visibility is never touched, so the view stays `VISIBLE` and still takes part in touch dispatch. I want its visibility to track the same condition: `INVISIBLE` when hidden, so it keeps its place in the layout. I'll keep alpha and enabled as they are. A test should post only an ongoing notification and expect `INVISIBLE`. It should then post clearable ones, expand, and expect `VISIBLE`. Finally it should send a real down and up at the button's window location, and check that only the ongoing row stays shown and the panel collapses.

For toggling, `PhoneStatusBar` already tracks `expandedVisible`. So I'll override `toggleNotificationsPanel` to call `collapsePanels` or `expandPanels` from that flag rather than going through the base message. `QSModeController` now observes `home_screen_style`, but nothing listens yet. After building `qsTileHost`, I'll create a controller and add the host as a listener, which probably requires the host to implement `OnModeChangeListener`. That still needs a look. `addListener` reports the current mode straight away, so the host starts out in the right mode.